Across the living room UI, visibility calls use raw integers: 0, 4 and 8 for visible, invisible and gone. Readers have to remember what each number means, and comments keep spelling it out. Every such call should name the visibility state it means, with behaviour unchanged.

In ScaleInOnPreDrawListener.onPreDraw, a view shorter than 64px gets setVisibility(4), and otherwise setVisibility(0) before the 500ms overshoot scale animation starts. The numbers are Android's INVISIBLE and VISIBLE values. The same pattern shows up in the click listener, the text watchers, the contacts loader and the live feedback controller. Several comments exist only to decode the digits, and some of them write "VISIBLE (0)" or "INVISIBLE (4)". I'll use View.VISIBLE, View.INVISIBLE and View.GONE, the framework's named constants. A local set of constants would only add another layer that could drift from the framework's values.

This file needs an import for android.view.View, since it only refers to the target's view through a field. The constants have the same values as the digits, so the 64px threshold, the animation and the branch behaviour all stay the same. Comparisons such as getVisibility() == 0 in the other files get the same treatment, and their comments drop the numbers. I'd check that each literal maps to the right constant, especially any 8 that becomes GONE. No new test is needed. The existing behaviour, where a short view stays invisible and a tall one becomes visible and animates, should still hold.